The partner profile page has "Report profile" and "Block profile" texts. No test checks that tapping them opens their forms, or that what the user submits reaches the server. A regression could go unnoticed, for example the text no longer responding, being covered by another view, or the submission never being stored. I want a test that taps these texts the way a finger would, fills in each form, and confirms the server keeps the report and the block with the right people, status and complaint.

The profile tests today open PartnerDetailsActivity for partner 10001 with the `profile` intent. They check shown text through `shows`, and they wait for the view link from 10002 to 10001 to reach the server. Nothing covers the two moderation texts further down the page. Their path from tap, to dialog, to server record goes untested, and this is the part a user relies on when something goes wrong with a match.

I could look the text up and call `performClick` on it. That would pass even if the text sat under another view, was scrolled off the page, or only looked like a link while a parent handled the touch. So I will tap it the way a finger would. I find the visible TextView whose text equals the label, and `isShown` keeps hidden copies from matching. I ask the view to bring its rectangle on screen, because the texts are probably below the fold in a scrolling layout. I idle the main looper so the scroll applies, then read the text's location in the window. Then I send an ACTION_DOWN and an ACTION_UP at its centre to the decor view. The touch reaches whatever actually holds that point, which is what I want the test to prove. If the label is missing, `find` returns null and the test fails right there, which is fine.

Filling the dialog is already solved. PartnerCardTest has a `fillForm(reason, complaint)` helper that takes the latest dialog, picks a reason on the spinner and types the complaint. It is private, so I will make it public and import it statically. Copying it would let the two tests drift apart.

On the server side, the test waits until `server.reports` is non-empty. It then checks that the report targets 10001 and that its text ends with ": fake profile". I expect the stored text is the chosen reason followed by the complaint, so I only pin the end of it. Between the report and the block, I call `settle()` so the first dialog and its request finish before I tap again. Otherwise `fillForm` could pick up the stale dialog.

For the block, I check all the stored fields that matter. It comes from 10002, the signed-in user that `storeCommonData` probably sets up, matching the viewer in the existing test. It goes to 10001, its status is "blocked", and its text is exactly "asked for money", with no reason prefix. This difference from the report is deliberate: it pins down how each form records its complaint today.

The test also waits for "A doctor in Malappuram" before tapping. That way the profile has loaded and laid out, and the two texts are really present and placed where a tap would find them. Otherwise the test would race the profile fetch.